ClickableTextView sets its hint colour through an unclear helper, `c_2.b`, from the `l.a.a` package. Nobody reading the view can tell what that call does. The hint colour should be set through a readable, recognisable API, and the hint should still show in `R.color.color_hint`.

In its setup, ClickableTextView sets padding, the regular font and the text colour. It then calls `c_2.b(this, getColorInt(context, R.color.color_hint))`. The name says nothing, but where the call sits and what it passes suggest it sets the hint text colour. I'll replace it with Anko's `hintTextColor` property, which reads naturally and matches the `hintTextColor` assignments other views use for the same job. I prefer this to calling `setHintTextColor` directly because it keeps to the same idiom as those views. With that gone, the `l.a.a.c_2` import goes too, and `org.jetbrains.anko.hintTextColor` comes in.

I'm also importing `app.util.ViewExtensions.setSimpleRippleBackground`. The file already imports the top-level `app.util.setSimpleRippleBackground`. I need to check that having both names doesn't make an existing call ambiguous. One is an extension on View and the other a static that takes a view argument, so it probably resolves fine. A test should check that the view's hint colour equals `color_hint`.